The Following list doesn't page. It sends the signed-in user's id and session token where the follow-list request expects paging values, so scrolling never loads further pages correctly. The list should fetch page by page like the followers list does.

Right now FollowingFragment's load task calls listFollows with getProfileId(), the profileId argument, and then getSessionToken().getUserId() and getSessionToken().getToken(). The sibling follow and follower fragments send getPagedAdapter().getPageSize() and getPagedAdapter().getPage() in those same last two positions, so those slots probably carry the page size and page number. Here they get a user id and a token instead, which is the cause. The fix is to take both values from the paged adapter, page size first and then page, in the same order the siblings use. Reading the values from the adapter keeps each request on the page the adapter is showing now.

The fetch method also keeps its task in loadTask. The sibling fragments now keep theirs in loadTask2, so I'm moving this one there too. The base class probably owns that field, so the cancel-before-start logic stays on one shared slot. The isActive early return and the showRetry(false, null) reset stay as they are. A test should check that the request carries the adapter's page size and page, that moving the adapter to the next page asks for the next page, and that a second fetch cancels the one still running.